On a video's page, opening the comments from the comment count works, but the comment panel's own buttons do nothing. Tapping send after typing a comment posts nothing and the comment never appears in the list. Tapping close leaves the panel on screen. Users can read comments but cannot add one or dismiss the panel without leaving the page. Send should post the typed text so it shows up in that video's comment list, and close should hide the panel. A test should cover the whole flow from a real video page, not only the comment data.

The existing VideoCommentTest only covers the data side. A comment, a reply to it and a like come back through VideoPlayModel and parse into VideoCommentData the way the list shows them. Nothing drives VideoPlayNewActivity itself. That gap is why the panel's buttons can be dead without any test failing. FragmentVideoComment probably already has close() and commit() methods and looks up its own views. Nothing connects fragment_video_comment_close or fragment_video_comment_commit to those methods, so a click on either goes nowhere.

I want to wire those two buttons in the same ButterKnife style the project already uses, not hand-set listeners somewhere in the fragment's lifecycle. That means a FragmentVideoComment_ViewBinding that implements Unbinder. It finds the two required views, attaches a DebouncingOnClickListener to each that calls target.close() or target.commit(), and clears both listeners in unbind(). It binds no fields, because the fragment already finds its other views itself, and binding them twice would be redundant. The debouncing also matters: a quick double tap on send should not post the same comment twice. unbind() throws "Bindings already cleared." on a second call, which is the usual guard. I still need to check that the fragment actually calls ButterKnife.bind and unbinds when its view is destroyed, or this class never gets used.

The new test should walk the flow a user takes. First it posts a video through MineSession.post to v3/content/uploadFriendsVideoFile with type "4", so the page has something to show. It builds VideoPlayNewActivity with Robolectric and waits until the recycler's first item is laid out. It clicks that item's activity_video_play_item_comment and asserts that activity_video_play_item_comment_bottom_Layout is VISIBLE. Next it clicks layout_comment and takes the input dialog from ShadowDialog.getLatestDialog(). It types "像在海边" into fragment_video_comment_editText, then clicks fragment_video_comment_commit, which is found on the page, not in the dialog.

The posting and the reload are asynchronous, so the test cannot assert right after the click. It uses StandIn.waitFor to poll fragment_video_comment_list until some VideoCommentData.Parent item has that exact content. Close gets the same treatment: after clicking fragment_video_comment_close, the test waits for the bottom layout to become GONE and does not check it immediately, since hiding may not be synchronous. Matching on the typed text, not on the list's count, keeps the check from passing on a comment that was already there.

I also update the class comment so it says the test now covers the page flow as well as the data round trip. The new Android, Robolectric and R imports come with it.